Colour lookups in the UI code go through several differently packaged resolvers, such as resolvers.ColorResolver.ColorLoader, ColorResolver.Compat, ColorLookup and Impl. Each call site has to know which nested variant to reach for. A single colour resolver with one call shape is wanted so callers stop depending on these scattered variants.

Today CardButton imports resolvers.ColorResolver and reads its icon-colour fallback through ColorResolver.ColorLoader.getColor. Other views reach the same kind of lookup through Compat, ColorLookup or Impl, each from a different package. CardButton also imports ThemeColors from themes instead of theme, which other callers such as WordBottomSheet already use. The real problem is the duplication: the same ContextCompat-style colour fetch is exposed under many nested holders. I am putting one colors.ColorResolver object in place, with @JvmStatic members so Java callers like AudioPlayButton and LollipopFabImpl can call it directly. That is simpler than keeping the nested objects as aliases. Then every call site is repointed to it.

In CardButton the behaviour should stay the same. Index 10 is read only when it has a value, and the fallback is still resource 2131099736. The new getColor is a plain ContextCompat.getColor, so it is probably equivalent to the old lookup, though the old one still needs a check. Other files that reference the old packages must move too. A test should check that the CardButton icon colour with and without the attribute matches the earlier result.